The messenger UI listener interface still declares the starred-messages and chat-session-changed callbacks under awkward native-style names. Those two notifications should leave this interface and reach listeners under clearer names, and reminders must still refresh when starred messages or a chat session change.

Today IZoomMessengerUIListener declares notify_StarMessageDataUpdate and onNotify_ChatSessionUpdate next to the other contact and file callbacks. SimpleZoomMessengerUIListener stubs both out. ReminderMessengerListener overrides them: the first calls fetchLatestReminders with the reason tag "notify_StarMessageDataUpdate", and the second returns early when sessionId is null or blank. I am taking both methods off the interface and its no-op stubs, and renaming the reminder overrides to onStarredMessagesChanged and onChatSessionUpdated. I could just rename them in place, but these two events are better exposed outside this UI listener.

Those overrides keep @Override, so something ReminderMessengerListener inherits from must declare the new names. I still need to find that declaration in the other changed files. Whatever currently calls the two old callbacks has to be pointed at the new ones, and any other implementer that overrides the old names will fail to compile until it is updated. The reason tag string and the blank-session guard should stay as they are. A test should check that a starred-message change still triggers a reminder fetch, and that a chat-session update with a null or blank id does nothing.